The Hawk keys for stored preferences are repeated as raw string literals across fragments and view models. Examples are "workspace.setting", "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement". A typo in any one copy silently reads null or a default. The keys should each be defined once and shared, so every reader and writer uses the same value.

In this fragment, mWorkSpaceSetting lazily calls Hawk.get with the literal "workspace.setting" and a null default. A null result leaves the phone block on its layout background. The same literal is copied into several other fragments and view models, including BaseViewModel, ContactViewModel, AccommodationViewModel, JourneySchemeViewModel and MainActivityViewModel. If one copy drifts, that screen silently falls back to its null path and nothing fails. I'll reference a shared PreferenceConstants object, grouped by area (WORKSPACE.SETTING and the others), rather than a per-file private const, because the point is a single source of truth.

The constant values must equal the existing literals exactly. Otherwise data already stored under the old keys stops being found. That makes a test asserting each constant's string value worthwhile. The places that write these keys probably also need switching to the constants, and I still need to check them. Behaviour here otherwise stays the same: the lazy read and the null default are unchanged.